The PDF file checker, like other RxJava code in the app, is written against opaque aliases (k_2, a_2, a0, R0) that hide what it does. It should use the standard RxJava 3 Observable API, so readers can follow it without guessing. Behaviour must stay the same.

Right now `invoke` returns a `k_2<Boolean>` built with `k_2.a0 { canOpenFile(param) }` and then `.R0(a_2.b())`. The names don't say what they are. Matching usage elsewhere, `a0` acts as a deferred callable factory and `R0` as subscribeOn. That fits the KDoc, which says the probe runs only on subscription. So I map these to `Observable.fromCallable` and `.subscribeOn(Schedulers.io())`. The return type becomes `Observable<Boolean>`, and the imports switch to the rxjava3 packages. I'm probably right that `a_2.b()` is the io scheduler, but I'll confirm it against the other call sites I'm converting the same way. `ActivityCheck` uses the same `a_2.b()` pattern and becomes io too.

The overridden interface's signature has to change in step, or this override won't compile. So I'll check that interface's declaration and its other implementers. A test should pin down two things. Nothing is probed until subscription. A SecurityException from opening the renderer yields true.